The cache persistence manager leaks file handles. When writing or reading a cached object fails partway, for example on a write error or on a class that no longer deserializes, the object stream is never closed. The streams should be closed on every path, whether the operation succeeds or fails.

In the save path, CachePersistenceManager creates an ObjectOutputStream over a FileOutputStream in the cache directory, writes the value, and only then calls close. If writeObject throws, for instance a NotSerializableException or a disk error, the catch for IOException sets the failure state, but the stream and its file descriptor stay open until garbage collection. The load path has the same shape with ObjectInputStream. There, a ClassNotFoundException or a corrupt file can each skip close. Adding a finally block with a null check would work. Try-with-resources is shorter, though, and closes the stream on every exit. It also keeps the existing catch blocks and the saved and result handling as they are.

One edge case remains. If the ObjectOutputStream constructor throws after the FileOutputStream is opened, the inner stream is still not closed. Splitting the two into separate resources would cover that. A test should write an object that is not serializable and check that saving reports failure and that the file can be deleted or rewritten afterwards. It should also load a corrupt cache file and check that the result is null and no stream is left open.